The generated JSON adapter for the focus-on-topic books model still reads "products" as a read-only list. Callers need a mutable products list so that screens can change it after parsing. The adapter should produce that list, as the new-books adapter does.

Today B028FocusOnTopicBooksModelJsonAdapter declares nullableListOfB028ProductsAdapter as JsonAdapter<List<B028Products>?> and keeps the parsed value in a local List<B028Products>? before building the model. The model's products property is probably a MutableList, or about to become one. If so, the adapter's types no longer match what the constructor expects. I'm making the same move as in B011FocusOnNewBooksModelJsonAdapter.

I keep requesting the adapter with Types.newParameterizedType(List::class.java, B028Products::class.java). I expect Moshi's collection adapter to return an ArrayList for a List type, so typing the result as MutableList should hold at runtime. That is worth confirming. The alternative is copying the list into a new mutable one, which is extra work for no gain.

The mask-based default handling for absent properties stays untouched. I still need to check that the model's products type matches.

A test should parse a payload with products and confirm that the resulting list accepts an add. It should also cover an explicit null and an absent "products" key, where the default applies.